On the civilized practice list screen, pull-to-refresh while a load-more request is still pending can let the stale older-page response land on top of the fresh page-1 data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in both cases.

Right now the refresh handler cancels the load-more animation with finishLoadMore(false), resets page to 1 and calls getBannerData() and getData(). It never cancels the data request that is already running. That request's Disposable goes only into the activity-wide addDisposable pool, so I have no handle to it. A late load-more response can therefore append or overwrite results after the refresh. Disposing the whole pool isn't an option because it would also kill the banner call and anything else the activity tracks. So I'll keep a separate reference, mDataDisposable, assign it in onSubscribe, and dispose it in the refresh path before resetting page. Disposing an already-finished request is harmless, and a null check covers the first load.

The failure path has a second problem. The load-more path probably increments page before it calls getData(). When the request fails, page stays advanced and the next pull skips a page. In onFailure I'll decrement page when it is greater than 1, so a failed first-page load never goes to 0 or below. One thing to confirm is that disposing a request does not itself trigger onFailure, because that would decrement page right after the refresh has reset it. A test should cover three cases: refresh during a pending load-more shows only page-1 items, a failed load-more retries the same page, and a failed refresh keeps page at 1.